Two passive effects misbehave. The Nature hunger timer advances only half as fast as it should, because it counts each run as 20 ticks while the task actually runs every 40 ticks. Players get the passive at half the intended rate. Also, every player gets the 1.2× experience bonus even without the Soul passive active. The bonus should apply only while that passive is on.

Each time the runnable in PassivesListener runs, it adds taskInterval to hungerTickCounter, and the threshold is 200. taskInterval is 20, but the task is scheduled in EssencesPlugin with a period of 40 ticks. So the counter undercounts by half: 10 calls, or 20 real seconds, pass before 200 is reached. One option is to derive the value from the scheduler, but the simplest correct fix is to set taskInterval to 40. Then 200 is reached after 5 calls, which is 10 seconds. I'll update both doc comments, and I should keep the two numbers in sync if the period ever changes. effectDuration of 400 still outlasts a 40-tick refresh comfortably.

onPlayerExperienceChange scales every XP gain with no gate at all. The xpBoost flag exists, so I'll return early when it is false, matching how onPlayerDamage gates on enderImmunity. I should check where xpBoost is set to confirm it tracks the Soul passive per player as intended.

A test should pin down two things. First, the counter reaches 200 after exactly five updates. Second, XP is unchanged with xpBoost off, and with it on 3 becomes 4 while 1 stays 1.